When saving contact information through the passkey registration flow, a failure in the save request is not surfaced. The user sees no error message and the flow is left hanging. Failures should show a translated error and end the flow. The request should also be cleaned up with the presenter's other work.

Right now `handlePasskeyRegistration` builds a chain that resets `isSubmitting` and hides loading when it finishes. It then ends with `.r()`, which I take to be a bare subscribe with no error handling, though the name is unclear. A failing `twoFaUseCase.saveAll()` therefore never reaches the view. Nothing sets `viewState.error` and nothing completes the flow. The caller in the editable branch also throws away the returned subscription, so it is never added to the presenter's disposables and is probably not torn down when the view detaches.

I'll switch the terminal call to the two-callback form `.u(onSuccess, onError)`. Success stays a no-op, since the earlier steps already handle the result. On error I set `view?.viewState?.error` to `errorTranslator.translate(ApiError(error))` and call `view?.completeFlow()`. At the call site I wrap the result in `addDisposable`. The loading and submitting reset stays in the finally-style block, so it still runs on errors.

I should check that `handlePasskeyRegistration` actually returns the disposable. A test should make `saveAll` fail and check three things: the translated error is set, `completeFlow` is called, and loading is hidden. It should also confirm nothing is submitted when the state isn't editable.